The recommendation screen's previous and next controls call track-skipping methods on GlobalSongListManager that the manager does not offer, so this code does not build. Prev/next on that screen should step back or forward through the current play list whenever the recommended list is already the one playing.

In GlobalRecommendFragment, the previous and next handlers each get a Boolean saying whether the recommended list is the one already playing. If it is, they call playPreviousTrack or playNextTrack on GlobalSongListManager. Otherwise the previous path falls back to playCurrentOrFirst, and the next path starts from the adapter's songs when that list is not empty. The manager is being reworked to take over what the fragments used to reach through GlobalSongManager. Its skip calls are now playPrevSong and playNextSong, which hand off to the scheduler's last() and next() and do nothing when there is no scheduler. So the old names no longer resolve.

The smallest fix is to point both calls at the new names and leave the isSame branching alone. I will not add aliases for the old names to the manager, because that keeps two ways to do the same thing. Other callers of the old names still need a search. A test should check that when isSame is true, prev and next reach the scheduler's last() and next(), and that the false branch still runs as before.